Two problems in the input bar send flow. Send-query tracking for typed, suggested and URL queries always records the camera-study bar state, whatever bar the user actually typed in, so analytics are wrong. Separately, a send that carries a non-empty upload task id still gets intercepted. Any send with an upload id, empty or not, should skip interception.

In the INPUT, SUGGESTION and INPUT_URL branch, the call to inputTracker.reportSendQuery passes the constant InputBarState.CAMERA_STUDY as the last argument. Every plain text send is therefore tagged as camera-study. The real state is already available as mutableInputState.value.inputBarState, and the same call already reads sendText and isModifyQuery from that object, so I pass that state. I don't need a mapping or a new parameter. I should probably check what other values inputBarState can hold, to be sure the tracker accepts each of them.

In the interception check, the guard `uploadTaskId?.isEmpty() == true` bails out only when the id is the empty string. A real, non-empty id slips through, and that send can be intercepted. The comment says an empty, non-null id "also" disables interception, which implies any present id should. Testing `!= null` covers both the empty and the non-empty case, while a null id still falls through to the later checks. Tests should cover null, empty and non-empty ids, and confirm that the tracker receives the actual bar state.